Our Robolectric fragment tests each carry their own copy of two pieces of plumbing. One is a polling loop that idles the main looper until a condition holds. The other is a reflective hack that re-enables the throttled click listener so that an earlier tap can't swallow the next one. The copies are already drifting apart, and every new test has to paste them in again. I want a single shared way to wait for an asynchronous condition and a single shared way to let throttled clicks through, used across these tests. Test behaviour should stay the same.

Right now BlackListFragmentTest defines a private waitFor(Callable<Boolean>). It loops up to 300 times while the condition is false. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and calls assertTrue("condition not reached", ...). The test also reaches into com.ss.android.account.helper.ThrottledClickListener by reflection to set its static "enabled" field to true. It does this in two places: in setUp, and again at the end of openBlackList after the activity is built and idled. NewUserProfileFragmentTest, AddFriendsFragmentTest and BaseSettingFragmentTest each have the same pieces. They differ a little: one uses ShadowLooper.idleMainLooper instead of shadowOf(getMainLooper()).idle() and also wraps the reflection in allowThrottledClicks.

The need is duplication plus fragility. The reflective string names a private field. If ThrottledClickListener changes, every test breaks separately and silently at runtime rather than at compile time. The comments explain why the reset matters: a tap on a throttled button blocks every throttled button for 500 ms. That is exactly the kind of knowledge that belongs in one place.

I'll move the wait into a shared TestWait.until in com.ss.android.wenda, next to TestLogin. I'll move the click reset into TestClicks.allow placed in com.ss.android.account.helper, the same package as ThrottledClickListener. That way it can probably set the field directly, or call a package-private hook, without reflection. I still need to check what access the field has. The alternative would be a common base test class. But these tests already share helpers as static utilities like TestLogin, and a base class would couple unrelated setUp and tearDown logic. Static helpers fit the existing pattern better.

The shared wait must keep the same semantics: the same bound of 300 iterations at 20 ms and the final idle before asserting. Otherwise tests that rely on the last looper drain, such as checking a button label after a network round trip, could turn flaky. The lambdas throw nothing checked, but until should still accept a Callable-like body and declare throws Exception, so existing callers compile unchanged. Whichever looper-idling call the shared helper uses, the two current variants both drain the main looper, so that should be equivalent.

In this file I'll replace every waitFor call with TestWait.until. I'll replace both reflective blocks with TestClicks.allow, keeping the call inside openBlackList, since building the activity can leave throttling engaged. Then I'll drop the now-unused imports: Field, Callable, and assertTrue, which only waitFor used. The blocked.avatarUrl assignment doesn't affect anything the test asserts, so I'll drop it while I'm here. The local idle() stays because openBlackList still uses it. The other test files get the same treatment.

As for verification, the existing tests are the check. aBlockedUserIsListedAndUnblockingRemovesThem should still see the unblock label and reach the store change. It should then see the block label and find the empty-list text on reopen. The follow and unfollow round trip in NewUserProfileFragmentTest exercises two consecutive throttled clicks, which directly tests that TestClicks.allow really resets throttling.